The web view navigation type in app.webview has an unclear name, O_2. That name is handed through WebViewFactory, WebViewBoxScope, ExamWrapperLambda and ContinuationWrapper as the refresh handler or navigator, and it tells a reader nothing. It should get a descriptive name so these builders are easier to read and maintain, with no change in behaviour.

WebViewFactory builds the view for one context: a web view, either taken from a factory or created fresh, and wrapped so it can refresh. It keeps a refreshHandler field, and its constructor takes an onRefresh argument, both typed as app.webview.O_2. Sibling classes take the same type in their constructors and store it in their fields. WebViewBoxScope and ContinuationWrapper do this, and ExamWrapperLambda also casts a reused field back to it. The callers already treat the type as the web view's navigator. I am renaming it to WebViewNavigator, which matches that role and sits beside WebViewState.

This is a pure rename. In WebViewFactory only the import, the field type and the constructor parameter type change. Field names such as refreshHandler stay as they are, to keep this change small. Every other reference to O_2 has to move too, including the type's own declaration. The compiler will catch any that are missed. A build, plus the existing web view tests still passing, is enough to confirm nothing else changes.